The keyed map type used across the scenes exposes its lookup and store operations under the single-letter names i and o, so calls like itemsByProduct.i(product) or GamePrefs.options.o(key, value) are hard to read and easy to misuse. I'd like these operations callable as get and put, matching ordinary map conventions, everywhere they are used: scenes, preferences and tests. Menu, shop and preference behaviour should stay exactly as it is.

Today StyledScene walks the style products and, for each one, calls itemsByProduct.i(product) to fetch that product's row Group. It sets the row's touchable to 2 for the selected index and 1 otherwise, then checks or unchecks the TouchButton at child 0, falling back to child 1 if that throws. The background variant does the same, but only for owned products or when a subscription is active. The logic is fine. The problem is that i reads as nothing, and the store counterpart o is just as opaque. The same map type probably backs GamePrefs.options, purchaseItems, packNameByType and the styles items list, so the naming affects every reader of those structures.

I'm renaming the accessors to get and put outright rather than adding aliases next to i and o. Keeping both would leave two spellings for one operation and let the cryptic form creep back in. That means the map class itself has to change, which I still need to confirm, along with every caller: this file, StyleMenu's row building and saved-selection restore, and StoreTest's helpers and assertions. Anything else still calling i or o will fail to compile, which is the check I want. No semantics change, including the child 0/child 1 fallback and the owned-or-subscribed guard. The existing StoreTest flows are enough to pin this down: style selection persisting across a restart, the texture pack name, and an unowned choice falling back to 0 should all pass as before.